The store's hot tab has no test for a discounted game in the banner. When a game's current price is below its original price, the banner should show the current price and the percentage saved. We want coverage of that so the saving label doesn't silently break or go missing.

StoreBrowseTest currently opens the store's GameHotFragment and checks that the banner, the featured list and the recommend list open the right products. It doesn't look at how a price is shown when there is a discount. The banner has a tv_discount view. I want a test that proves it carries the saving when a product's "price" is lower than its "yprice". I'll rewrite every product in LocalServer's data so that one banner game is discounted whichever it is. I do this under the data's lock, the same way the other browse tests edit fixtures.

Then I wait until the banner shows the text "¥ 30.0", so I know it has rendered the new data and not stale data. After that I assert that tv_discount reads "省25%": 30 against 40 is a 25% saving. The value is a round figure, so the test fixes the percentage text without getting into rounding. The label's format and how it rounds odd ratios probably still need their own look. This test needs the fastjson JSONObject import.